In the session manager, the SQL shown for a session's current statement and for its open cursors is formatted without regard to the beautifier options the user sets. The query builder and SGA manager have the same problem. Changing indent, keyword case, wrapping or comma breaks in the options dialog should change how that SQL looks the next time it is formatted. Separately, the lock tree must keep linking blocking locks to the locks waiting on them now that a lock row names its fields differently.

Today the statement and cursor tabs pass FormatSettings.defaults() to SqlFormatter.formatSql. That is probably a fixed set of built-in values, so nothing the user stores in the beautify options reaches these views. FormatSettings.current() fills a fresh settings object from BeautifyOptionsDialog.loadSettings and maps the stored values onto the layout fields the formatter reads. It takes the tab size from the editor option. Because it reads again on every call, an edit in the dialog applies to the next format. I could cache one instance, but then it would go stale after the dialog changes, and these formats run rarely enough that reloading costs little. The query builder and SGA manager calls switch to current() at the same time, so every view formats SQL the same way.

The lock row type now has clearer field names. category replaces type, blockingOthers replaces blockState, and modeRequested replaces the old field behind row.sessionStatus, which LockTreeNode and LockTableModel already read as modeRequest. The tree-building loop pairs an outer lock marked "Blocking" with an inner lock of the same owner and object name. The inner lock must request a mode other than "None". I update the condition and its comment so they describe a requested mode rather than a session status, and I copy category onto each SID node. blockingOthers keeps the query's raw value ("Blocking", "Not Blocking", "Global") until the tree marks a node, so the string comparison is unchanged. The row fields may be null, and the comparison calls equals on them directly, so I should check whether the query can return null values.

Tests should show that the statement and cursor tabs follow a changed option, such as keyword case or comma placement, without a restart. They should also check that a blocking lock and a waiting lock on the same object still link in the tree, while a lock whose requested mode is "None" does not link.